USB audio handling has several problems. Devices that are not audio get picked up during device search because only the subclass is checked. When several devices are attached, the search can pass over the first match and settle on a later one. After playback is stopped, starting it again may not produce any sound. If a device returns no configuration list, the app crashes instead of failing cleanly. Negative feedback frequency shifts give wrong rate factors. Search should also not hold the manager's lock. The goal is device selection and playback that work reliably.

Device search in SearchDevice_ accepts any device or interface whose subclass is 1. It never looks at the class. Subclass 1 means audio control only when the class is 1, which is audio. Under other classes the same number means something else, so unrelated peripherals can be chosen. I will check class and subclass together at the device level and in both interface scans. A second issue is the `break` inside the interface loops. It only leaves the interface loop, so the outer device loop keeps going, and a later device can overwrite ActiveGetUsbDevice. I will break out of the device loop as soon as a match is set. I also plan to drop `synchronized` from SearchDevice_. Holding the manager's monitor for the whole search probably blocks or interferes with other synchronized paths that run while it is going. I should check which callers relied on that lock before I remove it.

On playback, the start routine calls StopAudioPlaybackThread when a thread is already running and then creates a new thread. It never clears AudioPlaybackThreadExit, so a thread started after a stop probably sees the exit flag still set and returns at once. I will reset the flag just before creating the thread. In the feedback code, the else branch appears to handle a negative FrequencyShift. It right-shifts by that negative value, and Java masks a negative shift count rather than flipping its direction, so the factor is wrong. The fix is to negate the shift there.

When opening a device, the code warns if the configuration list is null or empty and then calls size() on it, which throws on null. An empty list is harmless in the loop that follows, so I will only close the device and return false for the null case. Tests should cover these cases. A non-audio device with subclass 1 must be rejected. With two audio devices, the first one must be selected. Stopping and then restarting playback must produce audio again. A null descriptor list must return false without an exception. A negative feedback shift must give the expected factor.